The nutrients consumer on the recipe details screen is very hard to read. It keeps the view in an untyped local and casts it to RecipeDetailsFragment at every use. It copies the context and each loop item into a chain of redundant aliases. It tests for a non-empty list with a convoluted XOR-to-int expression. The steps consumer has the same problems. I want both tidied so the next person can follow them, with no change in what the screen does: the same rows, the same skipping, and the same handling of the report button.

Today `accept` takes the presenter's view and, if there is one, stores it in a local typed as `Object`. It then casts that local to `RecipeDetailsFragment` for every call: getting the context, finding the top nutrients `LinearLayout` before the loop and again inside it, and finding the report button. The context goes through `viewContext`, then `context`, then `runContext`, then `context2` before it reaches `NutritionItemView`. Each nutrient is copied from `item` into `domainSPRecipeDetailsNutrient`. None of these aliases does anything.

So the fix is to cast once into a properly typed `fragment` local. `context` comes straight from `fragment.getContext()` and is the variable the null check tests. The loop variable gets a plain name, `nutrient`, and is used directly. I could pull the per-iteration container lookup out of the loop and reuse the one from before the loop. That would change behaviour, though: today a missing container skips that nutrient and records a null in `results`. I leave the lookup where it is, because this pass is about readability only. The same goes for the existing exception when the title, amount or percentage is null. That path is not touched here, and any change to it belongs in a separate, deliberate piece of work.

The non-empty check `(list2.isEmpty() ^ true ? 1 : 0) != 0` is true exactly when the list is not empty, so `!list2.isEmpty()` means the same thing. The cast keeps its timing. It already happened on the first use, right before the context null check, and it still happens there, so an unexpected view type fails at the same point. The `Intrinsics.a(context, "this")` call stays. It is now redundant after the null check, but removing it is outside this pass.

`RecipeStepsConsumer` has the same shape: the untyped fragment, the context alias chain, the copied loop item and the XOR condition. I apply the same cleanup there, naming its loop variable `recipeStep`, so that the two consumers stay parallel. Other consumers of the presenter's view may follow the same pattern, and they still need a look.

A test should pin down the behaviour that must not move. A non-empty list clears earlier rows, adds one `NutritionItemView` per nutrient and passes the report button to `e.v.z.c`. An empty list leaves the button's visibility as it was. A null context does nothing at all. Delivering the list twice replaces the rows rather than duplicating them. For the steps consumer, the test should cover the equivalent row count and the preparation section's visibility.